The title screen code refers to the series header's parts by its own names: the actions row view, the focused action view, and the header item's title and film. The header presenter only exposes sharedViewHolder, rateButton, trailer and detail. It should also answer to the title screen's names, without breaking existing callers.

Today the header presenter's view holder keeps the shared actions row holder in sharedViewHolder and the rate button in rateButton, which is a @JvmField. The header item stores its trailer title in trailer and its film in detail. The title screen code that is moving over reads and writes these as actionsRowView, focusedActionView, title and film. Renaming the originals would break every existing caller, and the @JvmField suggests field-level access from elsewhere. So I keep the stored fields as they are and add plain delegating properties. Each getter and setter forwards to the original, so each value is still stored in one place.

For the view holder, I can add the aliases as members right next to the fields. For SerialHeader, I add file-level extension properties. That way I do not touch the class's declaration or its constructor, which is probably used positionally, as in SerialHeader(title, film). film should stay non-null FilmDetail to match detail. Other classes get the view holder's treatment, such as SeriesPresenter, whose loading aliases are members in the class itself.

A test should check that writing through each alias changes the original field, and the other way round, including setting title to null.